Coroutine scopes in the tasks screen are declared with the opaque type y6.b0_2. A reader cannot tell that the auto-scroller and reorder scopes are ordinary Kotlin coroutine scopes. The same type appears in several other places in the project, such as the stats UI, history items, the gesture view model and various continuation helpers. The wanted outcome is that these scope variables are declared as kotlinx.coroutines.CoroutineScope, so the code says what it holds. Behaviour must not change.

In the tasks screen there are two remembered scopes: scrollerScope and reorderScope. Each is created once through q0.c_2.k(composer), wrapped in a q0.c0_2 holder, stored with composer.i0, and then read back from the holder's field f. Both the local coroutineScope and the value read back are typed as y6.b0_2. That name says nothing, even though the value is plainly the composition's coroutine scope. I want them declared as kotlinx.coroutines.CoroutineScope.

This only works if y6.b0_2 is the CoroutineScope interface and not a subtype. I'm inferring that from how it is used. One of the other places that change calls animation.l() as getCoroutineContext(), and others hand these scopes to y6.d0_2.s, which looks like launch. The return type of q0.c_2.k and the type of q0.c0_2.f still need a look, so the new declarations compile without a cast.

I'm changing only the declared type and keeping the holder pattern. The other option is to leave the old name and add comments, but that spreads the confusion everywhere the scope is passed. It has to be consistent across the project: the GestureViewModel field and constructor, the MultiTask constructor, the casts in the continuation classes, and any callee that still takes y6.b0_2 all need updating. A build is the real test. A quick check that dragging to reorder still auto-scrolls would confirm that nothing changed at runtime.